The form item mapper doesn't compile against the current core APIs. It reads the time provider's current time as a property, and it builds poll results with result field names that are out of date. It is also internal, so code outside its module can't inject or test it. The goal is for the mapper to build again, to be public, and to map votes, expiry and result percentages exactly as it does now.

FormItemMapper works out whether a form is expired by comparing availableUntil with dateProvider.currentDateTime, which it reads as a property. TimeProvider now exposes currentDateTime() as a function, and the new ScheduleConverter already calls it that way, so I need to add the call parentheses here. The expiry rule itself stays as it is. A null availableUntil still means the form never expires, because of the "== true" check. CheckableResult now takes text, percentage, isMine and isValidAnswer in place of option, percent, isFromMe and isCorrect. I'm renaming the named arguments in both places the mapper builds results. The first is per-choice results, where percent is only kept when totalReplies > 0 and count is non-null. The second is the fallback for when results is null, which maps each form item title with a null percentage and both flags false. I'm only renaming arguments and leaving the logic alone, so the behaviour should stay the same.

I'm also dropping the internal modifier, the same way CategoryTagMapper, MeetingConverter and others are being opened up, so other modules can inject the class. A test should cover four things. An expired availableUntil gives showResults true. A null availableUntil gives false, unless the user is the creator or has already voted. Zero total replies produces a null percentage. The fallback list produces one unvoted, not-correct result per item. Other callers of CheckableResult probably need the same renames, and that still needs checking.